The price-joining helper exists as several same-named copies in different packages (formatting, common, c, app.format, app.text, strings). Screens import whichever copy they happen to find. We want one shared helper that every price and quantity label uses, so the formatting behaves the same everywhere.

In this activity, JYChangePatternActivity imports PriceFormatter from the formatting package. It calls PriceFormatter.format("￥", orderGoodsBean.unitPrice) to fill the footer text. The confirm activity, the other-goods activity, the adapters and the Java switch-map classes import other copies of a class with the same name. Because of that, two screens can format the same price differently. They now point at one object, format.PriceFormatter. Its join is named concat, because all it does is append the prefix to the value. It is not real price formatting: a null value comes out as "null", the same as string concatenation. I'm keeping that behaviour rather than adding rounding or null-to-empty handling, since callers such as the adapters already check for empty strings themselves.

This file only needs its import and the one call site changed. The banner's "x" + (num ?: "") text stays as it is. Every other caller has to move in the same step, or the old packages can't be deleted. That includes EnumIndexMap's createArray, which becomes values. A small test should check that concat("￥", "12.5") returns "￥12.5" and that a null value returns "￥null".